The tests for the library's widgets and download store leave gaps. The download-progress test records only one thread per URL, so it cannot tell whether progress is stored as one row per thread, or whether a delete clears every thread's row. Nothing checks that a banner given a shorter list of messages, after cycling a longer one, starts again from the new list's first message. Nothing checks that a new text colour on the animated text widget reaches both of its text views. These behaviours should be pinned down so regressions show up.

The current `downloadProgressIsKeptPerUrl` test saves a `Collections.singletonMap(0, 0)` for one URL, updates thread 0 to 4096, and expects `delete` to report 1. With a single thread, a store that keeps one row per URL passes just as well as one that keeps one row per thread. I want the test to save two threads, 0 and 1, both at 0, through a mutable `HashMap`. After `update(url, 0, 4096)` returns 1, `getData` must return thread 0 at 4096 and thread 1 still at 0. That shows an update touches only its own thread's row. `delete(url)` must then return 2, one per thread, and a later `getData` must be empty. The check that updating an unknown URL returns 0, and so never inserts, stays as it is.

For `BannerMessageLayout`, the risky case is calling `initlayout` again with a shorter list while the old cycle is part-way through. The new test loads three messages and idles 3010 ms, so the second is on show and the third is next. It then re-initialises with only "第一条" and idles 10 ms. If the layout keeps its old position, the index probably points past the end of the one-item list, or it wraps oddly. The test asserts that the existing `shown` helper, applied to `getMessage_right_tv()`, reads "第一条". I read the text through that helper rather than through one fixed child, because the switcher alternates between its two text views.

For `TextViewAnimation`, `setNewColor(Color.RED)` should colour both child text views. A colour that reaches only the view currently on display would show up as soon as the switcher flips. So the test checks `getCurrentTextColor()` on `getChildAt(0)` and `getChildAt(1)`, and it does so straight after construction, with no idling. That assumes the widget creates its two children in its constructor, which I still need to confirm. If it doesn't, `getChildAt` returns null and the calls on it fail in a way that is easy to diagnose.

The file needs imports for `Color`, `TextViewAnimation`, `HashMap` and `Map`. `Collections` is still used by the banner test's `singletonList`. These are test-only changes. If any of them fails against the current widgets or DAO, the fix belongs in that class, not in a weaker assertion.